When a student's card list goes from several cards down to one, the remaining card can stay at the narrow fixed width used for multiple cards instead of filling the row. A lone card should always span the full width, however it was shown before.

In StudentCardAadpter, setlayoutmargin casts the root view's params to RecyclerView.LayoutParams. For more than one card it gives each a fixed 335dp width and no right margin. For a single card it only sets 10dp margins on the left, top and right and never touches the width. RecyclerView reuses item views and their params, so a view that was once bound in the multi-card case keeps its 335dp width when it is bound again as the only card. That is why a lone card ends up narrow.

I can't rely on the XML default width surviving, so in the single-card branch I set the width to MATCH_PARENT explicitly, next to the margins, and update the doc comment. DisableAdapter has the same branch and the same flaw, so it gets the same fix. A test should bind two cards, then one, and check that the remaining card's width is MATCH_PARENT with its 10dp margins.